The device status consumer handles several message types on the device status exchange. Today only the device-rename notice has a test: a renamed device has its name updated in the stored record. The other types have no coverage. These are channel renames, channel state changes, device login and device logout. A regression in any of them would go unnoticed, and a device or channel would then show a stale name or online state. The wanted outcome is a test proving that each of these messages changes the stored device or its video channel as expected.

The current test, deviceStatusMessagesChangeTheStoredDevice, registers an ONVIF device through onvif(sn, ip()). It then sends a device.status.device_name_notice message through rabbitTemplate. The JSON body is built by hand with triple-escaped quotes, because the param field is a JSON string nested inside the outer JSON. The test then polls basic_device up to 50 times with 100 ms sleeps until the name reads "renamed", and asserts it. That covers one message type out of the several the listener handles. Channel name, channel state, login and logout have no test at all.

Copying that block four more times would make the file unreadable, mostly because of the hand-escaped nested JSON. I want two small helpers instead. The first, publish(type, param), wraps a plain JSON param string into the envelope. It encodes the param with JSONObject.toJSONString so the escaping is done correctly, and it uses the message type both as the routing key and as message_type. The second, expect(expected, sql, sn), does the polling and the final assertEquals. It uses expected.getClass() as the query result type, so one helper serves both String names and Integer status columns. One thing to watch: the integer expectations rely on queryForObject returning an Integer, and equals between Integer and another numeric type would fail. If the status column maps to something else, queryForObject still converts it to the requested Integer, so expect would not time out.

I'll build two SQL templates with %s for the column. One reads basic_device by sn. The other joins basic_device_video_channel to basic_device and picks serial_number = 1, because the messages address channel_id 1. The steps run in sequence on one device: rename it, rename channel 1 to "gate", set channel 1's channel_status to 1, send a full login payload, and send a logout. After the login, device_status should be 1, and after the logout it should be 0. The login payload repeats the device name "renamed" so it doesn't disturb earlier state. It also lists channels 0 and 1, with channel_cnt 2.

Ordering matters. Login has to come before logout for the 1-then-0 check to mean anything. If the ONVIF device already starts with device_status 1, the login check passes trivially. Logout setting it to 0 still proves something, but it's worth looking at what onvif() stores initially. I'll rename the test to deviceStatusMessagesChangeTheStoredDeviceAndChannels, since it now covers channels too. No production code needs to change.